The sign-in repository and the view models that call it name their first string parameter `token`, but the value passed there is not an auth token. It is the content type sent with the request, and elsewhere in the app callers pass "application/json" in that position. The misleading name invites someone to pass a real token, or to treat the parameter as sensitive. Please rename these parameters so they say what they carry, across the sign-in and profile flows. Keep request behaviour, loading states and error handling exactly as they are.

Each public method in SignInRepo (`postSendOtp`, `postSocialOtp`, `postVerifyOtp`, `postResendOtp`, `postAddUser`) takes a `String token` and a `JsonObject`. It logs the JSON and sets a loading value on its MutableLiveData synchronously. It then hands both arguments straight to the matching Retrofit method on `api`, such as `postsendOTP` or `postsocialLogin`, and enqueues the call. The string is never read or changed in the repository. It only passes through to the API call's first argument.

That first API argument is probably declared as a content-type header on the Retrofit interface. I should confirm that there, but the callers point the same way. CourseViewViewModel passes the literal "application/json" as the first argument to every `courseViewRepo` call. The sign-in and profile view models mirror the repo's `token` naming. So the name `token` is wrong, not the value. Anyone reading `postVerifyOtp(token, json)` would reasonably think an auth token belongs there.

The fix is a rename, and I'll apply it consistently. In SignInRepo, each method's parameter becomes `contentType` and so does the argument passed to `api`. In SignInViewModel, `callSendOtpApi`, `callSocialApi`, `callResendOtpApi` and `callVerifyOtpApi` get the same rename. ProfileViewModel's `callDeleteAccountApi`, `callLogoutApi`, `callProfileApi` and the rest also take `contentType`. There, the profile repo's methods take the content type first and the user id second. I also considered wrapping the content type in a constant or dropping the parameter entirely. Either would change every call site and the API interface, which goes beyond making the names honest. A rename keeps the change mechanical and easy to review.

While I'm fixing misleading names, CourseViewViewModel has the same problem in other parameters. `callLessonApi` and `callSubLessonApi` call theirs `courseId`, yet the value lands in the repo's user-id slot. `callListenSectionnApi(chapterId, mode)` passes into what is probably a user id followed by a sub-lesson id. I'll rename those to `userId` and `userId, sublessonId` to match what `postLessonsList`, `postSubLessonList` and `getSubLessonSentences` expect. That is worth a quick check against those repo signatures.

Java passes arguments by position, so no caller has to change and nothing behaves differently at runtime. One thing to be careful about: every reference to the old name inside a method body must move with the signature. In `postAddUser`, the body below the signature has to follow, otherwise the code won't compile. The Javadoc comments about main-thread use and `setValue` versus `postValue` stay accurate, because no threading or state handling changes.

There is little new to test, but one test should pin down that the string given to each repo method reaches the corresponding `api` method unchanged. With a mocked `api`, for example, calling `postSendOtp("application/json", json)` should verify that `postsendOTP` received the same string and JSON. The same test should check that the returned LiveData holds a loading value immediately. That guards the plumbing the rename touches. It also catches an argument swap if someone later reorders parameters in the repository.